The function documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) have moved from the com.ralnoro.solutions.cpb3.docs package to com.ralnoro.ui.cpb3.docs. The expression function classes still import them from the old package, so they need to reference the new location or the build breaks.

This class is a Spring @Component expression function. It imports the five documentation annotations from com.ralnoro.solutions.cpb3.docs, next to Function and EvaluationException from com.ralnoro.cui. The annotations now live under com.ralnoro.ui.cpb3.docs. As long as these imports point at the old package, the file probably does not compile. The fix is to change the package prefix in the five imports and leave the annotation usages in the class body alone. The simple names are the same, so the usages need no edits. I'm not adding a compatibility shim in the old package, because that would keep two copies of the annotations alive.

The same edit is needed in every sibling function class under com.ralnoro.oprisk.server.cpb3.expr.function that imports from the old package. That includes classes that already import com.ralnoro.ui.cpb3.EvaluationException. After the edits I want a search to find no remaining com.ralnoro.solutions.cpb3.docs references. Whatever reads these annotations to generate documentation may also match on the package, so that needs a look. A compile of the module is the real test. A check that the function docs are still generated with these annotations would confirm it.